The account-actions test only checks that following a row's author reaches the server. It never checks that the followed author then shows up in my followings list, or that unfollowing from that list works. This round trip should be covered end to end, so that a break in the followings screen or in unfollowing gets caught.

Today followingTheAuthorOfARowReachesTheServer logs in as the operator and finds a row in the RecyclerView. It asserts that followsOnServer is false for the row's author, taps R.id.ml, and waits until the server reports the follow. It stops there. I want to extend the same test instead of writing a new one, because the logged-in state and the followed author are already set up here. The test gets a new name that describes the whole journey, and it declares throws Exception for the sleep it now needs.

After the follow lands, I tap the R.id.nv tab and let the main looper idle. Then I click the visible R.id.k5 entry and open TRFollowsActivity. The tab bar ignores taps less than half a second apart, so I sleep 600 ms first. In the followings screen I wait for a visible R.id.rb button with a non-null tag, which probably means its row has been bound. Then I click it and wait until followsOnServer is false again. The test should pin down that the author is listed with a working unfollow button and that pressing it clears the follow on the server.